On the physical changes screen, switching between the two tabs while a load is still in progress can show the wrong data. A late response for one tab changes the shared list view and empty-state panel even when the other tab is now on screen. Each response should only update what the user sees if its own tab is still selected.

Inside the response handler, each case adds the new records to its own list: `list` for the first tab and `list2` for the second. It then goes straight on to the shared views. If the list is empty it shows `ll_public_no_data` and hides `mPullRefreshListView`, and the rest of that branch probably fills the adapter. The shared views get updated no matter which tab is active. So a response that comes back after the user has switched `rb_1` overwrites the other tab's view with stale or empty-state content.

I'll keep storing the data in every case, so the lists stay current when the user switches back. The only change is to leave the case right after the `addAll`, while the tab is not the selected one: for `list` when `rb_1` is unchecked, for `list2` when it is checked. Dropping the response altogether would lose data. Changing the radio-group handler would not help a response that arrives late. A test should switch tabs mid-request and check that the visible views match the selected tab, and that switching back shows the stored data.